When the main screen fills in the left menu, right menu or bottom bar from the locally cached interface configuration, the lookup is not narrowed to the matching entry. Each area should load only its own cached configuration so the screen shows the right content.

In prepareData, whenever left, right or initbottom is empty, I query the cached interface configuration with findByCondition, passing "0", "2" or "1" as the argument. The selection string is empty, though, so there is no placeholder for that argument. The query then either returns every row, and the first one found fills in whichever area asked, or it probably fails because an argument is bound that the statement has no place for. InitViewPO is keyed by name: "0" is the left menu, "1" the bottom bar and "2" the right menu. The selection I want is therefore "name=?", with the arguments the calls already pass.

I keep the calls as they are and only fill in the selection. That is smaller than building a lookup helper, and it matches how findByCondition hands its selection and arguments straight to the database query. The existing size check still covers the case where no cached row exists. A test should store rows for all three names and check that each area gets only its own content, and that a missing name leaves that area empty.